The user profile model stores the login username, the saved password, the permission string and the remember-password flag under fields called phone, avatarUrl, region and verified. The login response wrapper likewise keeps the username in a field called title. Every caller has to know this mismatch, and the session code needs comments to explain it. The model and response fields should be named for what they actually hold, with no change in what is saved or restored for the session.

Today LoginActivity copies the response's title into setPhone, the Permissions value into setRegion, isSavePass into setVerified, and the password (or an empty string) into setAvatarUrl. UserSessionManager then writes getPhone under "UserName", getAvatarUrl under "UserPassword", getRegion under "UserPermission" and isVerified under "IsSavePass". getUser reads all of those keys except "IsSavePass" back through the same misnamed setters. AppMobiQoS.getUserName returns getPhone. The data flow works, but the names don't describe the data, so readers depend on trailing comments to follow it.

I'm renaming the four UserProfile fields and their accessors to userName, password, permission and savePassword. I'm also renaming ApiResponse.title to userName, which RestClient fills from "Username". Adding correctly named wrappers over the old fields would leave the confusion in place. I also don't want to touch the SharedPreferences keys or the JSON keys RestClient reads, because existing stored sessions must still load. All callers change together: LoginActivity, UserSessionManager, AppMobiQoS and RestClient.

One point needs care. Email, FullName, Token and Id carry @SerializedName, but the other fields don't, so Gson uses the raw field name as the key. After the rename, any Gson round-trip of UserProfile will expect userName, password, permission and savePassword instead of the old names. I still need to check whether UserProfile is parsed from or written to JSON anywhere; if it is, old payloads would silently yield nulls and a false savePassword. A test should save a profile, call getUser, and confirm the username, password and permission survive. It should also confirm isSavePassword defaults to false when its key is absent.